In the gallery screen, the pager's page-change listener and its adapter are written against unclear one- and two-letter names such as e_2, c and m rather than the standard ViewPager2 and RecyclerView API names. This makes the code hard to read, and it may not line up with the real library. The gallery should use the proper callback and adapter names so it is clear which page is selected and which URI it maps to.

Right now PageChangeListener extends ViewPager2.e_2 and overrides c(int). On that call it takes the URI by casting binding.pagerAdapter.m(i) to a String, then resolves a display name through FileNameResolver. These names are unclear. The matching callback in ViewPager2 is OnPageChangeCallback, and the per-page hook is onPageSelected. I'm renaming the superclass and the override to those. For the lookup I'll read the item through getCurrentList().get(i), which is the list-adapter accessor for the submitted list, and keep the String cast.

This has to move together with the adapter. GalleryAdapter becomes a typed SubmitListAdapter<String, RecyclerView.ViewHolder> over a DiffUtil.ItemCallback<String>, and GalleryItemCallback is updated the same way. Any other caller of m or of the old names probably needs a look too.

A test should select pages and check that the title comes from the URI at that index. The edge case is an out-of-range index, which getCurrentList().get would throw on.